The player screens show times in a broken format. Seconds get no leading zero, so a 65-second track reads "01.5" instead of "01.05". Minutes always get a literal "0" in front, so a 12-minute position reads "012.5". The times should read as two-digit minutes and two-digit seconds in every player, for example "01.05" and "10.05".

Leaving a player screen also does not free its media player. Pending progress updates can still run afterwards.

A vedic count far too long to be a number, such as 12345678901, should be rejected with the same error as other invalid counts.

Today each progress updater and the vedic play listener build the time string by hand. They put "0", then the minutes, then ".", then the raw seconds. The seconds never get padded, and the minutes are always prefixed, so two-digit minutes come out as three characters. The existing tests in SectionsTest accept this: they assert "01.5" for the 65-second test duration D, and "00.2" and "00.1" for elapsed time. I'll switch every formatter to String.format with "%02d.%02d" under Locale.US. The fixed locale keeps the digits ASCII whatever the device language is. Then I'll update the tests to expect "01.05", "00.02" and "00.01".

Padding the seconds alone isn't enough to test, because every stock track in the tests lasts 65 s, so the minutes never reach two digits. For the chalisa screen I'll register media info for the last chalisa audio id with a duration of 605000 ms, so its end timer must read "10.05". The old code would produce "010.5" there. The aarti screen keeps the default duration and expects "01.05". I'll put the two expectations in an ends array indexed alongside screens.

The second problem is lifecycle. The player activities stop the player in onBackPressed but never release it. The handler-driven progress runnables also read mediaPlayer, so a pending update could fire after the activity is gone. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) first, then release the player, then call super. The order matters: if I released first, a queued update could run against a released player.

Releasing in onStop is an option, but it would break a player that is only backgrounded and comes back. Releasing in onBackPressed misses destruction for other reasons. So onDestroy in SoundPlayer, marked final so subclasses can't skip it, plus the equivalent in Soundvedic. SoundVed probably needs the same treatment; I'll check it, since the test expects its player to reach END too.

To test this, the tests need the ActivityController, not just the activity. The open helper will return the controller from setup() instead of calling get(). Each test takes the activity with c.get(), drives pause, stop and destroy at the end, and asserts that ShadowMediaPlayer reports State.END.

The vedic case is the sharpest one. After the three repetitions, I'll click play again so an update is pending mid-mantra. Then I'll destroy the activity and idle for 200 ms. This pins down that no queued runnable fires and trips over the released player, and that the player ends in END.

Separately, the out-of-range vedic count loop will gain "12345678901". That input probably overflows an int parse today. It must show the same error dialog and open nothing, like "0" and "1101". The parsing side needs a look to make sure it catches that input rather than throwing.